AdManager derives the hashed test-device ID by calling an opaque helper, `z_2.u`, imported from the billing client package. Ad code should not depend on the billing library's internal helper. It should use a plainly named MD5 hashing helper so the dependency and intent are clear.

AdManager reads ANDROID_ID from Settings.Secure and skips test-device registration when it is empty. Otherwise it runs the value through `z_2.u`, uppercases the result with Locale.ROOT, and adds it to the test device ID list. The helper comes from `com.android.billingclient.api`, and its name says nothing about what it does. That ties ad setup to an unrelated library's internals. Other modules are dropping the same kind of helpers in favour of `Strings.lenientFormat` and `util.IoUtils.closeQuietly`, so I'm doing the same here with a `util.Md5.hex` call.

The replacement has to return the same lowercase hex MD5 string that `z_2.u` produced. Otherwise the uppercased ID won't match what the ad SDK expects. I'm assuming that is the output format, and I still need to check `z_2.u` before relying on it. A test should hash a known ANDROID_ID and compare it, after uppercasing, with the expected 32-character digest. The empty-ID path is untouched, since that guard still runs before any hashing.